The egg-smashing dialog no longer builds against the current helper and service classes. It still calls the SVGA loader with a callback type and callback method names that the audio helper no longer offers. It starts playback through a method the animation view does not have, and it requests chest init through an API method name that the service interface no longer declares. The dialog should compile again and behave as before. The personal and jackpot burst and full-screen animations should play from the start when their assets load, and init for chest type 2 should still gate showing the dialog.

Right now the dialog loads four SVGA assets when a personal or jackpot reward comes in. These are personal_pro_svg and its "_a" variant, and jackpot_pro_svga and its "_a" variant, each through its own AudioHelper instance. Each load passes an anonymous AudioHelper.LoadCallback that overrides onLoaded and onFailed. On success it sets the entity on the matching view (svgaSelfBurst, svgaSelfFull, svgaAllBurst, svgaAllFull) and calls playFromFrame(0, true). Separately, the show path calls getOpenBoxInit(2) on the ApiService and only calls handleInit, which shows the dialog, when that succeeds.

None of those names line up with what the rest of the code now uses. DrawGuessAdapter now passes an AudioHelper.ParseCallback whose overrides are onParsed and onError, and it starts playback on its SVGA view with a(0, true). The init endpoint is now reached as getBoxInit. So the cause is a set of stale references. The dialog's own logic is correct; it is just calling members under names that the types no longer declare. Since the other files are being renamed in step, I want this one to follow the same names rather than keep its own variant.

I could add compatibility shims, such as a LoadCallback adapter in AudioHelper, a playFromFrame wrapper on the view, or an alias for getOpenBoxInit. That would leave two ways of doing the same thing, and the rest of the project would still move to the new names anyway. Renaming at the call sites is smaller and keeps every caller consistent. The name a on the view is not descriptive, and what its boolean means is unclear to me. But it is what the view exposes and what the adapter already relies on, so I pass the same (0, true) arguments the dialog used before. That way playback behaviour does not change.

I keep everything else as it is. The lazy creation of each loader when it is null stays the same, and so does the asset file name passed to each loadAsset call and the view each entity goes to. The error callbacks stay empty, as they were. A failed parse just leaves that view without an animation, which is the existing behaviour, and I don't mean to change it here. On the init side, the request still asks for chest type 2, subscribes on the io scheduler and observes on the main thread. It still casts the result to OpenBoxInitBean before handleInit. The comment about the dialog never showing when init fails stays true, because the success path is the only one that shows it.

Other callers still need checking. Anything else that uses LoadCallback, onLoaded/onFailed, playFromFrame or getOpenBoxInit will break the same way. I should search the project for those names, together with this dialog. I also want to confirm that ParseCallback's onParsed takes a non-null SVGAVideoEntity, as the adapter's override suggests, so the @NotNull annotation still matches. And I want to confirm that getBoxInit takes the same integer argument and returns the same observable type as before.

For testing, the main check is that the module compiles. Beyond that, a test or manual pass should check these behaviours. A personal reward loads both personal assets and starts each on its own view from frame 0. A jackpot reward does the same on the svgaAll views. A failed parse leaves the dialog usable. And the dialog appears only after init for type 2 returns successfully, never when that request fails.